After the hosting activity is recreated, for example after a rotation or after the system kills and restores the process, the home screen with its three bottom tabs misbehaves. Fragments from the earlier instance can stack up or appear alongside the selected tab, and the screen jumps back to the default tab instead of the one the user was on. The home screen should restore cleanly to the previously selected tab without duplicate content. It should also still honour a starting tab passed in by the caller.

Right now HomeFragment keeps its three tab children, homeFragment, discoverFragment and homeMeFragment, only in fields. The tab-switching code adds a child to R.id.fragmentContainer when its field is null and then shows it, and it adds each child without a tag. After recreation the child FragmentManager brings back the earlier children on its own, but the fields start out null. The switch then adds fresh instances on top of the restored ones, and nothing holds a reference to the restored ones. That leaves them orphaned and possibly visible. Also, checkTab(page) runs with whatever default page has, so the saved selection is lost.

My fix is to tag each child "tab0", "tab1" and "tab2" when it is added. When savedInstanceState is not null, I look each one up in getChildFragmentManager() by tag before calling checkTab. The existing null checks then reuse the restored instances, and hide and show act on the right objects. I prefer tags to container ids because all three children share one container. Tag lookup also sidesteps any need to subclass or refactor the children. For the page, I read a "page" argument first, defaulting to the current value. Then, if the saved bundle holds CURRENT_FRAGMENT with a value of 0 or more, it wins. I still need to check that onSaveInstanceState actually writes CURRENT_FRAGMENT with the current tab index. If it doesn't, the -1 fallback keeps the argument or default page.

A test should rotate the screen while on tab 1 or tab 2. It should assert that the same tab is selected and that the child manager holds exactly one fragment per tag. A second test should assert that a fresh launch with a page argument opens that tab.